Several names in the coloring view code are misspelled. In the item class there are `isWarterColor`/`setWarterColor`, `getRegionFormPath` and `handlerToucthOnclick`. The surface and image views have `onDestory`, `drawActiion`, `getSvgBitapSync`, `getClearSvgBitapSync`, `actionBRUSH` and `HANDLER_DRWASCALE`. These typos make the code harder to search and read, and they put misspellings into public method names that activities call. I'd like these identifiers spelled correctly throughout, with every caller updated to match, and no change in behavior: drawing, hit-testing and cleanup should work exactly as they do now.

Right now the item class keeps a private flag `isWarterColor` and exposes it through `isWarterColor()` and `setWarterColor(boolean)`. `draw` reads the flag in three places. Unfinished watercolor items without a placeholder get a white fill. The stroke color becomes transparent instead of `style.getColor()`. In the final branch the fill goes white. The region helper is called `getRegionFormPath`, and both `initRegion` and the deprecated `contains(Path)` use it. The public hit test is `handlerToucthOnclick(x, y)`. Every one of these names is just a misspelling. None of them describes anything different from what the correct spelling would.

The cause is plain typos that were copied into call sites and into the public API. Since `handlerToucthOnclick` is public, the two views that loop over items and test clicks also took on the misspelling in their own private methods. The surface view has its own set: `drawActiion`, `getSvgBitapSync`, `getClearSvgBitapSync`, `onDestory`, `actionBRUSH` and the `HANDLER_DRWASCALE` constant. The Kotlin activity calls `svgBitapSync` through property syntax, `getClearSvgBitapSync`, and `onDestory` on the surface view.

I'll do a straight rename to `isWaterColor`, `setWaterColor`, `getRegionFromPath`, `handleTouchClick`, `onDestroy`, `drawAction`, `getSvgBitmapSync`, `getClearSvgBitmapSync`, `actionBrush` and `HANDLER_DRAW_SCALE`. I'm not adding deprecated aliases under the old names. These classes are used only inside the app, so keeping a shim would leave the typo in place. Renaming `onDestory` to `onDestroy` on the views is worth a careful look. `View` has no `onDestroy`, so this creates a plain public method and overrides nothing. The activity's own `onDestroy` override is a separate method that simply calls into the view.

Kotlin property access follows the getter, so `colorView.svgBitapSync` has to become `svgBitmapSync`. The watercolor pair also changes its Kotlin name from `isWarterColor` to `isWaterColor`, so any Kotlin code that sets or reads that property needs a look. Anything that calls `setWarterColor` or `handlerToucthOnclick` on items, or `onDestory` on `ColorView` or `ColorViewTest`, has to be updated. A project-wide search for each old spelling should come back empty, including reflection or string references if there are any. I'm leaving the log string "-------actionBRUSH-------" as it is, since changing it would change the output.

This change alters no logic, so a successful build is the main check. Beyond that, a test should confirm that `handleTouchClick` still returns true for a point inside an item's path and false for one far outside. It should also confirm that `setWaterColor(true)` is reflected by `isWaterColor()`. A smoke test of the surface view's teardown through `onDestroy` would show that the bitmap is still recycled.